When the song data is already cached, the loading screen shows full progress and then moves on after a short wait. That cached-data step should deliver its result on the Android main thread, so the view is updated from the UI thread and not from a background one.

In the cached branch of the flatMap, when FileManager.isDataDirExist returns true, the code calls getView().updateProgress(100) and returns Observable.just with the directory path, delayed by 1000 ms. RxJava's delay with no scheduler argument uses the computation scheduler by default, so the path is emitted on a computation thread. Downstream code probably touches the view or starts the next screen, and that must run on the UI thread. The branch that unzips does not go through this delay, so only the cached case should have the problem.

The fix I want is to pass AndroidSchedulers.mainThread() to delay. This keeps the 1000 ms wait and controls where the emission lands. An observeOn added downstream would also work, but it would affect both branches, and I still need to check whether one already exists. Setting the scheduler on delay keeps the change local. A test should check that, with cached data, the result arrives on the main thread after the delay.